Temperature readings that fall between the colour bands, such as 94.95 or 97.45, and readings above 105 are shown in whatever colour the recycled history row last had, so a row can look "normal" when it isn't. The same thing happens in the unassigned-temperature pager and the gauge pointer. Every reading from 93 upward should fall into exactly one band: red, orange, green, orange, then red for anything from 103 up. The history list, pager and gauge must agree, because staff read these colours at a glance.

Right now getView in TemperatureHistoryAdapter parses the reading into curSeek and tests five closed ranges whose ends are written to one decimal place: 93.0–94.9, 95.0–97.4, 97.5–100.4, 100.5–102.9 and 103.0–105.0. Parsing gives a full float, so a value like 94.95 or 100.45 fails every test. Anything above 105.0 also matches nothing. When no band matches, setTextColor is never called, and the recycled row keeps its old colour. That is the bug.

I plan to turn each band into a half-open range: lower bound inclusive, upper bound exclusive at the next band's start. So 93 to below 95, 95 to below 97.5, 97.5 to below 100.5, 100.5 to below 103. The last band becomes simply 103 and up. The bands then meet exactly and cannot overlap, since each boundary belongs only to the upper band. That means the order of the if-chain no longer matters. I considered tightening the upper bounds to 94.99 and similar values, but that only moves the gap to a smaller place. Dropping the 105 ceiling is deliberate, because a reading above the scale is clearly very high.

Values below 93 still match nothing and keep the old colour. I leave that behaviour alone and say so in the comment. UnassignedTempPagerAdapter and CanvasView carry copies of the same bands, so they get the same edit and updated comments to keep all three consistent.

A test should pin down the boundaries: 94.95 and 97.45 must now be coloured, 95.0, 97.5, 100.5 and 103.0 must land in the upper band, and 110 must be red.